The app updater misbehaves in several ways. If the update info for a URL can't be built, checking for an update crashes, or it tries to download nothing and stays marked as downloading. The progress bar in the download notification vanishes after the first progress refresh. Finishing a download goes through the cancel path. Saved update info is closed in the wrong order. All of these should behave correctly.

In checkUpdate, createUpdateInfo can probably return null. When a previous updateInfo exists, the code calls info.isNewerThan right away and throws. So I guard that comparison on info being non-null as well. The branch can still leave updateInfo null: the info was null, or it was not newer and got dropped. In that case startDownload would receive null and downloading would stay true. Instead I clear downloading and return early. In the save method, oos wraps fos, so I close the object stream first and the file stream after. That lets the outer stream flush into a file stream that is still open.

The progress update has a different cause. setLatestEventInfo replaces notification.contentView, which throws away the custom RemoteViews holding R.id.progress. I keep a reference to the views before the call and put them back afterwards, so the notification keeps its progress bar. On completion, the code currently calls cancelDownload(). That probably does more than stop the loop, perhaps clearing the notification just posted, so I still need to check what it does. Setting cancelled = true just stops the worker. Tests should cover a null info with existing updateInfo, a non-newer info, and the progress view surviving repeated updates.